The crop editor fragment is hard to read. It places its crop view using bare numeric layout values (-2, 14, 15, -1), so a reader cannot tell that the view should wrap its content and sit centred. Its setters take parameters with unclear numbered names such as bitmap2 and listener2. It also keeps redundant temporaries and casts. The fragment should read as plainly as the rest of the editor code, with named framework constants and natural parameter names. Its behaviour and layout must not change at all, because this is a readability cleanup only.

Right now CropFragment builds its RelativeLayout.LayoutParams with the raw values -2, -2 and then calls addRule(14, -1) and addRule(15, -1). The comment above that code already says the view wraps its content and is centred both ways. So the intent is known, but the literals hide it. -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. I can swap in those constants and the values stay exactly the same, so the layout is unchanged. I am not going to move this into XML or change the container. That would be a real layout change, and the aim here is readability only.

The setters setBitmap(Bitmap bitmap2) and setListener(CropViewListener listener2) get their natural names, bitmap and listener. Both assignments already go through this.bitmap and this.listener, so the parameter now shadowing the field is harmless. In onCreateView, the mainView temporary adds nothing, so the method can return the inflated view directly. The button_ok lookup casts to Button only to call setOnClickListener, which View already provides. Dropping the cast matches the two neighbouring lookups for button_apply_action and button_cancel_action, which have no cast. The companion TiltArtFragment cleanup does the same kind of thing: button, button2 and button3 become descriptive names, and a fully qualified TiltView becomes the simple name.

Nothing observable should differ. The crop view should still be centred, and the OK, apply and cancel buttons should all still route to pressListener. No tests are needed beyond what exists. A quick check that the crop view is still centred and the OK button still responds would confirm nothing regressed.